When a test holds a remote key down long enough, a dialog can open during the hold, for example from a long press. The key release then goes to that new dialog instead of to the window that got the press. A real TV keeps the press and the release in the same window, so the session should do that as well. Otherwise long-press behaviour in tests does not match what a device does.

Right now the inner `send` function works out its target each time it runs, as `dialog ?: current`. ACTION_DOWN goes to whatever window is in front at that moment. With `hold` set, we call `settle` for the long-press timeout plus a margin, and the app gets to run during that wait. If a long-press handler opens a dialog, `dialog` is no longer null afterwards, so ACTION_UP goes to the dialog. The window that saw the down never sees the matching up. The dialog, in turn, gets an up with no down, and it may act on it, for instance as a click on its focused button.

The fix is to pick the target once, before the down is sent, and keep it as a `Window.Callback`. Both the activity and the dialog implement that interface, so one typed value can hold either. This needs the `Window` import. I am keeping the lookup otherwise the same, so the choice is still the dialog if one is showing, else the activity. A test should long-press a control whose long press opens a dialog, and then check two things. The dialog must not react to the stray release. The original view must get its up event, for example its long-press handling finishes and no extra click fires.